In ASNOID, toString maps each OID tag to its printable name by switching on bare integers 0 through 51. These numbers repeat the values of the tag constants declared at the top of the class. The Javadoc on the tags even warns that renumbering or adding a tag means hand-editing the matching case. It is easy to get wrong, and nothing catches a mismatch. The wanted outcome is that toString stays tied to the constants themselves, so the name printed for a tag follows its definition. The output for every tag must stay the same as today.

Right now ASNOID declares its tags as static public final int fields, noMatch = 0 and md2 = 1 among them, and the Javadoc says they run from 0 to 51 with no gaps. toString switches on the id with case labels written as the literals 0 through 51. Each case returns either the field name or, for the naming attributes, the short distinguished-name form: CN, S, C, L, ST, STREET, O and OU. If the id matches no case, control falls out of the switch, and the trailing comment says such ids print "noMatch", the same as tag 0.

The problem is the duplication. Each number is written once in its declaration and again in the switch, and only the reader's eyes connect the two. The Javadoc says so outright: renumbering or adding a tag requires updating its case too. If someone shifts a constant, the switch quietly keeps the old number and prints the wrong name for that tag. No compiler or test catches it.

The fix is to use the constants as the case labels: case noMatch, case md2, and so on up to case mysteryPKCS7_PKCS5. The fields are static final ints with constant initializers, so they are compile-time constants and are legal as switch labels. A renumbered constant then carries its case with it. If two constants ever ended up with the same value, the switch would fail to compile with a duplicate label, which is a useful check. An array of names indexed by tag would also work, since the tags are dense, but it brings back the ordering problem in another form, an array silently out of step with the numbers. It would also need its own bounds check for ids outside 0..51. Keeping the switch leaves the fall-through behaviour exactly as it is.

I have to match each literal to the right constant. The returned strings are a good guide: most cases return their own field name, so case 4 becomes rsaEncryption and case 23 becomes serialNumber. The abbreviated ones need care. commonName returns CN, surName returns S, countryName returns C, localityName returns L, stateProvinceName returns ST, streetAddress returns STREET, organizationName returns O and organizationalUnitName returns OU. I should check each of these against the declared values, 21, 22 and 24 through 29, instead of assuming the declaration order. serialNumber sits at 23, between surName and countryName, and keeps its long name.

The Javadoc sentence about keeping toString in step with the tags becomes false once the labels are symbolic, so I drop it. I keep the statement that tags run from 0 to 51 with no gaps and that noMatch is the tag for an unrecognized OID. The comment after the switch about ids outside 0..51 still describes the behaviour and stays. Nothing outside toString changes. Call sites pass ints and get the same strings back.

A test should loop over every tag from 0 to 51 and assert that toString returns the expected string, including the eight short forms. That pins the mapping down, so any future renumbering that breaks it shows up. It should also check that an id just outside the range, such as -1 and 52, still returns "noMatch", so the fall-through is recorded as the current behaviour and not changed by accident.